The click helper used throughout the app's screens is called setOnClickListener2. That name says nothing about what sets it apart from the platform's setOnClickListener, namely that it guards against rapid repeated taps. Readers have to open the helper to learn this. The helper should have a name that states its throttling purpose, and every screen should use that name. The aim is that a call site reads correctly at a glance. Behaviour must not change.

In the tutorial menu, the back arrow and each of the four brand rows (hwLayout, miLayout, vivoLayout, oppoLayout) register their handlers through setOnClickListener2, imported from unnamed. The rows open WebViewActivity with a brand-specific url extra. The same helper is wired the same way in the other screens: login, mobile login, feedback list, permission settings, tutorials and editing the user's mobile. The problem is only the name. The "2" suffix hints that this is an alternate listener but not why, so readers can't tell that it suppresses repeated taps without opening the helper. That guard is the reason for using it over the standard listener, for example to stop a double tap from starting WebViewActivity twice.

I am renaming it to setOnThrottledClickListener. I am not adding a new function next to the old one, because keeping both would leave two names for one behaviour. Call sites and imports switch over wholesale. The handler bodies stay exactly as they are. Labelled returns are the one place that needs care: in EditUserMobileActivity and LoginMobileActivity, blocks exit early with return@setOnClickListener2, and the label follows the function name. Each of those has to become return@setOnThrottledClickListener, or it won't compile.

The helper's declaration and any files I haven't opened still need a look so that no reference to the old name survives. A full build is the real check. A small test on the helper would be worth having: two taps within the throttle window should invoke the action once.